The schedule calendar adapter still imports its null-check helper and metadata annotation from our own app.util package and still uses the older StringCrypt helper for the message strings passed to those checks. The rest of the codebase is moving to the Kotlin runtime classes and the shared keyed string codec, and the app.util copies and StringCrypt are being retired. Once they go, this adapter stops compiling. It needs to move onto the same classes as everything else, with identical runtime behaviour: the same null checks on constructor and callback parameters and the same visibility and selection logic.

Right now ScheduleCalendarAdapter imports Intrinsics and Metadata from app.util. Every null check in the class goes through Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with a message built by StringCrypt.decrypt(""). This covers the constructor, onBindViewHolder, onCreateViewHolder, the nested ViewHolder constructor and the ShowInfo constructor. The checks guard a parameter or a fetched value. For example, they check the dateTv and restIv views before the code sets visibility to 8 or 0 or toggles selection. They also check the inflated view before its layout params are set.

The problem is dependency drift. In the sibling files I'm moving at the same time, such as ActionDetailsActivity, TrainFinishActionAdapter and ChangeActionListActivity, the app.util wrappers (Checks, Lambda, Unit, Function0, DefaultConstructorMarker, CollectionUtils, Metadata) are replaced by their kotlin and kotlin.jvm.internal counterparts, and string arguments already go through KeyedStringCodec. This adapter is behind on both fronts. If app.util.Intrinsics, app.util.Metadata or StringCrypt go away, the file breaks. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Metadata, dropping the StringCrypt import, and importing com.exercise.butt.workout.fit.KeyedStringCodec.

This file already calls its helper Intrinsics, unlike the siblings that use Checks. So the class name and method names stay the same, and only the imports decide which class is bound. The Kotlin runtime Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures, which matches what this file already calls. One difference I should note: for a null value the Kotlin versions throw the runtime's own exception types, and the messages they carry may differ from what the app.util version produced. Nothing here catches those exceptions, so the only change would be the failure text.

For the message strings I'm calling KeyedStringCodec.decrypt(""), keeping the decrypt direction this file already used with StringCrypt. The siblings call KeyedStringCodec.encrypt(""), so I'll check that the codec actually has a static decrypt(String) returning String. I could switch to encrypt to match the siblings. But that would change which transformation feeds the messages, and I don't want to change semantics in an import migration. If decrypt turns out to be missing, that needs to be settled separately and not guessed at here. Every argument is an empty string, so I expect the output is well-defined either way, but it still needs a look.

Nothing else in the class moves. CalendarUtils, DensityUtils, DeviceInfo2 and NonNull2 stay on their current imports. The binding branches for not-in-month, out-of-range, rest and normal days keep their visibility and setSelected values. The onCreateViewHolder sizing, screen width minus 38dp divided by 7 for the width and 35dp for the height, stays as is. The Metadata import has to resolve to kotlin.Metadata wherever the annotation is used. Other adapters and activities that still reference StringCrypt or app.util wrappers need the same treatment, and I'll search for remaining references before deleting the old classes.

A test should pin down that binding still produces the same states. An out-of-month ShowInfo hides both views. An out-of-range day shows the date, unselected, with the rest icon hidden. A rest day shows only the rest icon. A normal day shows the date selected. A second test should confirm that passing null to the ShowInfo constructor still throws the Kotlin runtime's null-check exception, which proves the Kotlin Intrinsics checks are wired in and that KeyedStringCodec.decrypt("") runs without error.